Several coroutine lambdas and composable callbacks, StopServiceIfIdle among them, return or pass the unit value through the unclear holder `Y1.n_2.a` instead of `kotlin.Unit.INSTANCE`. The unit value should be referred to the standard way everywhere, so readers can see what it is and it stays consistent across the project.

In StopServiceIfIdle, `g` casts the first argument to a CoroutineScope. It builds a fresh instance through `i` with the continuation and scope, then calls `l(Y1.n_2.a)`. That argument is only the "no result" unit value that starts the state machine. The name `Y1.n_2` is unclear and tells a reader nothing. The same reference shows up across many classes: NotIdleFilter, UpdateEngineTask, NavBadgeCount, MainContent, DownloadAction2 and others. Some return it and some store it in a local `unit`. So the fix should be one sweep over all of them, not a local tweak here.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` to `l`. Other files can use the fully qualified name where that reads better. The semantics only hold if `Y1.n_2.a` really is the Kotlin unit singleton. That probably holds, but I'll check it before relying on it, along with whether anything compares against it by identity. A test should confirm that `g` still starts the coroutine and resolves as before.